The presentation ViewModels, including CurrentCompetitionsViewModel, have @Inject constructors, but Hilt does not know them as ViewModels. So screens cannot get them through Hilt's ViewModel factory. Every screen ViewModel should be created by Hilt with its use-case dependencies injected.

CurrentCompetitionsViewModel has an @Inject constructor that takes GetCompetitionsUseCase. That alone only tells Dagger how to construct the class. It does not register the class in Hilt's ViewModel component. Without that registration, a Hilt-enabled fragment or activity that asks for it through `by viewModels()` is probably not served by the Hilt factory. The default factory would then probably fail, because there is no no-arg constructor. The fix is to annotate the class with @HiltViewModel. I prefer that to writing a custom ViewModelProvider.Factory or multibinding map, because the existing @Inject constructor already fits it.

The same gap exists across the presentation layer. I'm annotating the sibling ViewModels too: statistics, profile, teams, code entry, reviews, experts, videos and competition detail. I still need to check that the host screens carry @AndroidEntryPoint. I also need to check that the application is a @HiltAndroidApp and that the Hilt ViewModel artifacts are on the classpath. A test should confirm that each screen obtains its ViewModel with injected use cases.